When a guest adds items to the cart and then signs in from the cart, the items do not carry over to the shopper's cart. Signing in should keep what the guest put in the cart, so shoppers don't have to add everything again.

Today LoginRequest.getHeaders sends WCToken and WCTrustedToken as empty strings on the POST to loginidentity, as AccountActivity.loginAndRefresh does. Because of that, the server has no way to know which guest session the login comes from. It cannot merge the guest's cart into the shopper's (mergeCart), so the cart the guest built is lost. The fix is to send the guest's saved tokens. The request already holds an activity, so I can read both values with PrefsHelper.readPref(activity, ...). Reading them from preferences is enough; I would rather not thread them in through the constructor.

Edge cases remain. If no guest session exists, readPref probably returns an empty string or null. An empty string matches today's behaviour. A null header value needs a look, since Volley may reject it. I also need to check that the tokens the login response returns still overwrite the guest tokens afterwards. The Javadoc should describe the new headers.

The checkout test should start guest checkout, then sign in from the cart. It should then assert that the shopper's cart shows the checkout layout and still has the "Electric Kettle" row. This pins down the merge. It probably needs a mock-server login route as well.